In ChannelAdapter, the position arguments of getItemAt and setDeletePosition are named with a bare `i`. That says nothing about what the value means and does not match the adapter's position-based vocabulary. The parameters should say they take a list position. Behaviour must stay exactly the same.

Today getItemAt(int i) returns null when items is null or empty. Otherwise it hands the index straight to items.get, so an out-of-range index still throws, as the comment says. setDeletePosition(int i) stores the value in deletePosition and calls notifyDataSetChanged. Both take an adapter position, but the single-letter name hides that. A BaseAdapter subclass probably speaks in terms of positions elsewhere too, so `position` is the clearer and more consistent name. I am only renaming the parameter and each use of it inside the two methods. I am not touching the null/empty guard, the throwing behaviour, or the refresh call.

A parameter rename in Java changes nothing for callers, so no call sites need edits. No other files are changing at the same time, so nothing else needs a look. There is no new behaviour to test. Existing tests should keep passing: null for a null or empty list, an exception for any other out-of-range index, and deletePosition updated along with a data-set change notification.